The multicast control statistics block parser fails when the input is truncated or has blank lines, for example when it ends right after the block title or right after a table title. It should stop cleanly and keep whatever data it already parsed, not crash on missing or empty lines.

Right now parse reads the line after the block title and hands it straight to parseHeaders, assuming a header row is always there. When readLine returns null at end of input, or returns an empty string, that assumption fails, and parseHeaders probably throws or produces nonsense headers. The same thing happens inside the loop: when a new titled table begins, the next line is read and passed to parseHeaders without any check. In the row branch, parsed.remove(0) runs even when the split row is empty, which throws an index error.

The fix is to guard each of these spots. If the first header line is null or empty, I add the empty data to doc and return. If the header line after a table title is null or empty, I break out of the loop. Rows are only accepted when parsed is non-empty. I need to check that whatever runs after the loop still adds the current data object, so nothing already collected is lost. Tests should cover three inputs: one that ends right after the block title, one that ends right after a table title, and one with a blank row in the middle of a table.